Two public static fields in the game's main class are called just `v` and `w`. One holds a plant's total growth time, read from the growth-time resource. The other holds the seconds left until a plant ripens, shown in the plant info panel. The single-letter names say nothing about what the fields mean, which makes the growth-stage code and the info display hard to follow. Tests also read the remaining-time field directly. Both fields should get descriptive names, with no change to gameplay or to what the info panel shows.

Right now `v` is set by parsing a line from `/infotime.wg`. It is then divided by five into `step`, and the loop uses that to pick a growth stage from 1 to 5 by comparing `step*k` with `time[i - 1]`. In `infoplant`, `w` is first set to `v - time[ukazplant-1]` and then to `v - w`, which is the remaining time the nearby comment describes. If `w > 0` the panel prints "До созревания:" with the seconds. Otherwise it prints "Растение созрело". Both fields are reset to 0 in the reset block next to `ukx` and `money`. Nothing is actually broken. The only problem is that a reader has to reverse-engineer what `v` and `w` mean, and both the explanatory comments and the stage-loop comment talk in terms of those letters.

I'm doing a pure rename: `v` becomes `growtime` and `w` becomes `timeleft`. The declarations, every use and the reset lines change, and so do the comments that mention the old names, so they still make sense. I considered making `w` a local inside `infoplant`, since it is only computed and read there. But the field test reads it after pointing at a bed, so it has to stay a public static field. `v` is assigned during the stage computation and read later in `infoplant`, so it stays a field too. The arithmetic stays exactly as it is, including the two-step subtraction, so the displayed value and the stage boundaries do not change.

Other files that reference `M.v` or `M.w` also need updating. The field test that asserts `M.w` against `M.time[1]` is one. Anything else probably still needs a search across the project. That test should keep checking the same things under the new name: after pointing at bed 2, `timeleft` matches `time[1]` within 1 and is positive. Bed 1 should still report no plant.